The test geocoder always returns one address, even when the host has set no admin area. That means tests cannot cover a location that has no address. The geocoder should return no address when no admin area is set, so tests can check that the home screen still loads weather and shows an empty place name.

Right now HostGeocoder.getFromLocation always builds one Address from the static subAdminArea and adminArea and returns it in a one-item list. When adminArea is null, callers still get an address, and its address line reads something like "sub, null". A real geocoder returns an empty list for points it cannot resolve, and the app needs to handle that. I make getFromLocation return an empty list when adminArea is null and keep the normal one-address result otherwise. The check is on adminArea because that is the field the host sets to describe a place. I still return a list rather than null, which matches what callers probably expect.

The home test should set HostGeocoder.adminArea to null, pull, and assert that the top bar title is an empty string while the weather still loads. Other code probably needs to change so the home screen copes with an empty result. That needs a look.